Order-status notifications only show up when a push of the order type arrives, and only once per push. If no push comes, for example because the app was just opened, nothing is checked. If an order is still in progress, its completion or cancellation is missed until the next push. Order status should also be checked when the app starts. While an order is active, it should keep being rechecked so the user is told when the order finishes.

Today onMessageReceived checks for an order-type message, reads the user id from SessionStore, and launches OrderStatusWatcher.process on the service's own scope. For each change it posts a notification built by OrderNotificationTextBuilder. That is the only trigger. Nothing runs at app start, and nothing follows up when the watcher reports an order that is still active. I want the watch logic in one app-level object that both BamburgerApp.onCreate and the messaging service call with a Context. It should use the application context and its own SupervisorJob scope on IO, not the service's scope, so it outlives the service and repeated triggers share one place.

When the result's hasActive is true, it waits two minutes and runs again. Each new call with a signed-in user cancels the pending job, so a push that arrives mid-wait replaces the loop and does not double it. The method is synchronized because the recursive run comes from a coroutine. A failure in process is caught and simply ends the loop. With no signed-in user it returns at once. The plain-notification branch now passes the service itself to PushNotifications.show. Tests should pin down rescheduling only while an order is active, cancelling the prior job on a retrigger, and the no-user early return.